A string array stored through MxVectorString comes back with extra items when any element contains '&'. For example, a tag like "R&D" splits into two. Elements with '&' or '%' should survive a store-and-read round trip unchanged, so callers can persist arbitrary text.

Right now the encoder joins each item's toString() with ITEM_SEPARATOR ('&') and writes it unescaped. A comment there only warns that items must not contain '&'. On the decoding side, stringToStrArray tokenizes on the separator and puts each token straight into the result array. So an ampersand inside a value becomes a boundary. I want to escape rather than pick a rarer separator, because any separator can still turn up in user text. I'll write '%' as %25 and '&' as %26, escaping '%' first so that a literal "%26" in the data isn't mistaken for an escaped ampersand. Decoding reverses the order: %26 first, then %25.

Other decoders in the file probably split on '&' too and still need a look so they unescape the same way. The persistence test should store a tag like "R&D 50%26", which mixes a real '&' with a literal escape sequence, and check that it reads back exactly.